After a press on the loop-record control, the delayed task that should restore the three looper buttons to their unpressed look still expects the old holder object and the old button fields. It no longer matches the looper fragment's current views. The release should again reset the right three views to the btn3_unpress background, so the pressed highlight does not stay on the buttons.

Btn3ResetRunnable takes a LooperHolder and goes through host.owner to reach button3a, button3b and button3c. For each one it loads btn3_unpress from resources and sets it as the background. The looper fragment's views are being reorganised across many of these reset runnables. For the record control, the views to reset are now btn3Top, albumLayout and btn3Up. The thing that posts this runnable is the record click listener, and that listener holds the fragment as looperFragment. I will change the constructor and the field to take a LoopRecordClickListener and reach the views through host.looperFragment. I could keep LooperHolder and point it at the new fields, but that leaves an extra layer that the sibling runnables are also dropping.

I keep one getDrawable call per view, so the three views never share a Drawable instance. Every place that builds this runnable has to be updated to pass the listener instead of a holder, and I still need to check those callers. A test should post the runnable after a simulated press and assert that all three named views end up with the btn3_unpress background.